The detail page tests only check the next-episode button on a fresh open, where it starts from line one, episode one. Nothing checks that after reopening a show at its last-watched line and episode, next advances from that spot and stays on that line.

In DetailJobsTest, the first test opens a show, checks that the lines and the "全部 12 集" list render, waits for playback, clicks phone_next_episode and expects lineA/201/2.mp4. That is the easy case. The default line and first episode would pass even if the player ignored restored state. The resume test already leaves the player, which saves the position, then reopens "长街" and waits for lineB/201/3.mp4. That is where a restored line and episode index actually matter. So I am moving the next-episode click there and expecting lineB/201/4.mp4. This pins down both that the index advances from the resumed episode and that the line stays B rather than falling back to A. The first test then stops at the list texts and no longer waits for playback.

Elsewhere, MineTabTest leaves the player before opening "我的". The saved-history card probably pushes "离线下载" off screen there, so that test needs to scroll the node into view before tapping it.